The player screen entry point and the composables around it take their callbacks as the project's own functions.ZeroArgFunction and ActionFunction. Kotlin-side callers pass standard Kotlin lambdas, so these types don't line up. The signatures should accept Kotlin's standard function types so callbacks pass straight through.

Right now Screens.playerScreen takes its onBack as a functions.ZeroArgFunction and forwards it unchanged to PlayerUi.playerContent. That callee, and playerEffects, the TV player g, PlayerScreenKt.PlayerScreen and the ContentComposables helpers, all accept the same custom interfaces. Callers holding a kotlin.jvm.functions.Function0 or Function1, such as a navigation lambda or BackHandler's callback, don't match these parameters. The sensible move is to make the whole chain use the Kotlin standard types. Wrapping at each boundary would add adapters with no behaviour of their own.

In this file only the import and the onBack parameter type change. The forwarding call stays as it is, because playerContent now takes a Function0 too. The other signatures in the chain change to match. The cast of the remembered PlayerCleanupFunction to Function0 also needs a look: that class probably has to implement Function0 now, or the cast fails at runtime. A test should drive the player route's back action and check that onBack is invoked once.